The player's settings menu card has no test coverage. Nothing checks that opening the card from the settings icon shows the media info, for example a "Title: Clip" row. Nothing checks that the video tab lists every video track title. Nothing checks that tapping a row makes that track the active selection and updates the current video format, or that the close icon hides the card. These paths are easy to break without anyone noticing. I want a Robolectric test that covers them. The existing local-subtitle test already reads the card's rows by hand, and it should share the same row lookup.

The local-subtitle test already digs into the menu card. It takes the first child of fragmentFrameLayout and casts it to ScrollView. It casts that view's first child to LinearLayout and maps each child to a TextView. Then it looks for the "local.srt" row and clicks it. A second test needs the same rows, so I will move this into a small private helper in the test class that returns the card's text rows. The helper should idle the main looper before it reads anything. Tab switches and clicks probably post the fragment transaction, and reading too early would give a stale or empty frame. The subtitle test then becomes a single call that finds the row and clicks it.

The new test starts the clip and waits until ready. It clicks binding.settingIcon and expects a row whose text is exactly "Title: Clip". I am assuming here that the info page is the default tab and that it formats the title this way. I still need to check this against the fragment code.

Next the test sets binding.navigationMenu.selectedItemId to R.id.menu_player_video. The rows should then match trackFormats.listVideoTitle in order, compared as strings. After clicking the first row, two things should hold. The track selector's parameters.overrides for listVideo[0].mediaTrackGroup should equal listVideo[0] itself. The player's videoFormat should equal listVideoFormat[0]. Comparing the override against the whole track group entry is the strongest check I can make here. If I only checked the format, it would not prove that the track selector was actually told about the choice.

Last, clicking binding.iconCloseCardMenu should set layoutMenuOption to View.GONE. There are some edge cases. The clip must expose at least one video track, which ready() already guarantees. If the fragment wraps rows in anything other than a ScrollView holding a LinearLayout, the casts fail loudly, and that is acceptable for a test. No production code changes here.